Prices and balances stored in fen are shown in yuan with trailing zeros dropped, so 12.50 appears as "12.5" and 12.00 as "12". Amounts should always show the requested number of decimals, two for balances, so they line up and read as money.

Right now format divides the fen value by 100, rounds to the requested scale with HALF_UP, then calls stripTrailingZeros before toPlainString. That last step is why the scale acts only as a maximum: "12.50" becomes "12.5" and a whole amount loses its decimals entirely. The fix is to drop the stripping and let setScale decide the digits. toPlainString already prevents exponent notation, so nothing else is needed. I will also update the class comment and the parsePrice comment, which still promise "at most" a number of decimals.

Every path through format changes, including the other overload that passes its own scale, so I still need to check its callers and any UI that expects short strings. For a test, 1250 fen at scale 2 should give "12.50", 1200 should give "12.00", 0 should give "0.00", 5 should give "0.05", and a negative amount should keep its sign with two decimals.